The two search-term attribute classes, for string values and for user values, hard-code the literal 18 as the feature ID of their `values` feature. That number can quietly drift from the generated package constants when the model changes, and then list notifications and feature-ID mapping break. The feature ID should follow the package definition automatically.

Today StrTermAttributeImpl computes EOFFSET_CORRECTION as the runtime feature ID of STR_TERM_ATTRIBUTE__VALUES minus 18. It builds its containment list with 18 + EOFFSET_CORRECTION, and in the base-structural-feature mapping it matches `case 18` and returns 18 + EOFFSET_CORRECTION. The 18 is meant to be the static feature ID that DeploymentPackage declares for the values feature. Because it is written as a bare number, any regeneration that shifts feature numbering leaves this class out of step. The list would then notify under the wrong ID, and the switch would stop matching. UserTermAttributeImpl has the same pattern and needs the same fix.

I replace each 18 with DeploymentPackage.STR_TERM_ATTRIBUTE__VALUES, or with USER_TERM_ATTRIBUTE__VALUES in the user class. Those are probably compile-time int constants, which the switch case label needs. The arithmetic stays the same. A test should check that getValues() notifications carry the runtime feature ID and that the derived-to-base mapping returns it for StrTermAttribute and UserTermAttribute.